The view binding classes, starting with the OTP-verify bottom sheet binding, look up their child views through a nested class that Android does not generate. Android puts view ids under R.id. The code fails to compile against the real resource class, and sibling bindings have the same fault. Point every lookup at the standard id class so the bindings compile and resolve the views defined in their layouts.

In BottomsheetOtpVerifyBinding's bind method, each required child is fetched with ViewBindings.findChildViewById, using an id read from R.ViewIds. That covers the OTP EditText, the back ImageView, the LoadingButton, and five TextViews. If a lookup returns null, the code breaks out of the missingId block with id still set, so the first missing view can be reported. The search logic itself is fine. The problem is the ViewIds container: Android's resource compiler emits view ids as R.id, so these references won't resolve.

The fix is to swap R.ViewIds for R.id on each assignment. I'll keep the id names, their order and the break-on-null structure exactly as they are, so the first missing view is still reported the same way. I won't add an alias class named ViewIds. That would hide the mismatch instead of removing it, and it would drift out of sync with the layouts. The LoadingButton lookup still depends on ll_verify_otp really being a LoadingButton in the layout, as the existing comment warns. Otherwise the assignment throws ClassCastException.

The same substitution belongs in the other bindings: login, refer-and-earn, empty courses, peer challenge, and faculty permission. Some of those also have imports or interfaces with unclear names (z6.a_2, b_2, a bare viewbinding package) that should point to androidx.viewbinding. Any remaining binding probably needs a check too. A test should inflate the bottom sheet layout and bind it, then check that every field is non-null. It should also confirm that removing one view makes bind fail with that view's id.